Leaving the no-device training screen while its GIF is still downloading does not stop the download, so it keeps running and can call back into a presenter that has already been destroyed. Starting the count more than once can also run the timer too fast. Both should behave cleanly.

When the GIF isn't cached, the presenter starts a download through DownLoad.getInstance().download with a DownLoadObserver. Its onComplete logs the file and probably updates the view. Meanwhile counting uses the default 3-second interval. handleDestory shuts down text-to-speech but never cancels that download, so it outlives the screen. I'll keep the URL in a private gifUrl field, defaulting to an empty string, set just before download, and call DownLoad.getInstance().cancel(gifUrl) in handleDestory. This relies on cancel being keyed by URL and doing nothing for an empty or unknown one, which I still need to check in DownLoad.

Separately, handleStartCount posts TIME after 1000 ms without clearing a pending one. If it runs while a tick is queued, for example when resuming from pause, two TIME chains run at once and the count doubles in speed. Removing pending TIME messages before posting keeps exactly one. Tests should check that destroying during a download leaves no observer callback, and that calling start twice still gives one tick per interval.